When two worn enchanted books are combined in the anvil, the result always comes out with no wear, no matter how damaged the inputs were. The combined book should carry over the inputs' summed damage, minus a repair bonus, the same way tools do.

The hook in AnvilMenuMixin only acts when both input slots and the result are the same item, which is probably the enchanted book. It sets the result's damage to the two input damages added together, minus 1.1 times the result's max damage. That value goes through Math.min(0, …), so it can never be above zero, and the book always leaves fully repaired. The clamp was meant to stop the value from going below zero, so Math.max is the fix. Any value above zero then passes through unchanged, and one at or below zero still gives an unworn book.

For the test I give a book max damage 10 and damage 8, then put it in both slots. The result should be 8 + 8 − 11, which is 5. A check that expects 5 shows the damage is kept and not reset to zero. The existing capped-sword check still expects damage 0, and that should keep passing.